DragStateTask is typed as a one-argument step that a view model runs under its mutex. DragState's drag logic actually passes its blocks through the mutex's drag, where each block receives the drag scope as a receiver. The class should match that two-argument shape so the drag path type-checks and reads correctly.

Today DragStateTask implements Function1, and its invoke takes only a continuation and returns Unit.INSTANCE without running anything. Its doc comment says it is a step a view model runs under its mutex. The drag path in DragState instead hands the block to the mutex's drag, and that call supplies a drag scope as the receiver along with the continuation. A Function1 block cannot be passed there. I'll switch it to Function2, with invoke taking the scope and then the continuation, and rewrite the comment to describe that role. The body still returns Unit. I'm keeping the inert body on purpose rather than adding real behaviour, because the class only carries the captured viewModel and kind.

Related pieces are taking shape alongside this. DragState gains a derived pendingItem state and a canAnimate check. ViewModelTask now exists as a Function2 drag-stop step. Whatever constructs and passes DragStateTask probably still needs a look so it calls the two-argument form. A test should pin that invoking DragStateTask with a scope and a continuation returns Unit.INSTANCE and that the instance is a Function2.